When loading a list fails, the screen gives no visual feedback. A parsing or subclass exception leaves whatever partial state was reached. A network failure only flashes a toast. Users should instead see the tip area in an error state, not a stale or blank list.

Right now the response callback in BaseRecyclerViewActivity wraps its handling in a try/catch. The catch only prints the stack trace, so a parse error or an exception thrown by subclass code leaves mListView and mTipInfo however they were. onFail just calls showToast(errorMsg). In both paths the tip layout never learns that loading failed, and the user can end up staring at an empty or half-filled list.

In the catch I'll hide mListView, make mTipInfo visible and call setLoadError with getEmptyTip(). The exception text isn't user-facing, so the existing empty tip is the sensible message there. In onFail I'll pass errorMsg to setLoadError and keep the toast. That path doesn't change the visibility of mListView or mTipInfo, so whether it already shows the tip needs a check. mTipInfo can be null, so both paths guard it. A test should force a parse exception and a transport failure, then check the tip's error state and, for the exception, that the list is hidden.